The log check treats a log with exactly 50 findings as if it had none. It reports "nothing found" and then shows the Logview page anyway. A clean log also gets the Logview page opened and walked for nothing. When building a table fails during the walk, the check reports an error at once and keeps going. The file can then end up with several codes, and one may arrive before the database is closed. Each file should report exactly one result, after its close. Clean logs should be listed as clean without being shown, and every log with findings should be walked, however many findings it has.

At state 62 the resumable sub decides whether there is anything to walk. It tests whether the sizes of _listedups, _listefehlt and _listetief add up to 50, which is clearly wrong. A file with exactly 50 findings goes to state 64. There it logs "Call CheckLogFin 0" and calls CheckLog_Fin with 0, then falls through to state 65 anyway, so the page is shown and walked regardless. Every other count, including zero, skips 64 and goes straight to 65. The comment there even says the walk runs for every file when all three lists are empty. The result is a wrong 0 for 50-finding logs and a pointless walk for clean ones.

The second problem is in the walk itself. Each failed table build (states 89, 99, 128, 164 and 208) calls CheckLog_Fin with 1 directly, and the loop then continues. The close at state 220 then raises its own code as well. So one file can produce several codes, and they can fire before _sql_check is closed. The comment at 220 explains why that matters: the next file's check opens _sql_check as soon as its code arrives.

The fix has three parts. First, the emptiness test becomes "the sum is 0". I also count _listegt there, because reference groups are something the walk presents, even though 220 deliberately leaves them out of the code. Second, the empty branch no longer calls CheckLog_Fin. It jumps to state 219, so the normal close raises the one code. Third, instead of signalling from inside the loop, a failed build sets a new flag, _walkerr, and 220 picks code 1 when either _varerr or _walkerr is set. I prefer routing everything through the existing close over adding a close-and-return at each failure site. The comment at 220 already states the rule of one code after the close, and a failure should not abort the remaining entries. _walkerr starts out false. I still need to check that it is also cleared at the start of every file, alongside _varerr, or one bad file would mark every later one as an error.

For tests, the test class gets a helper that feeds files to runLogCheck and walks until the resumable sub completes. One test builds a log with 50 QSOs without mode plus one clean QSO. It asserts that the findings are walked and that _l_0 stays empty. Another builds a clean log and asserts that nothing is shown. The existing broken-database test should keep passing through the same helper, with the broken file in _l_err and the good one in _l_suc.